Several Robolectric test classes carry their own private copies of the same two helpers: one that finds the RecyclerView inside an EasyRecyclerView, and one that taps a list row. The copies have already begun to drift. One of them even casts any view to a ViewGroup without checking. Tests should share a single, robust version so that list interaction behaves the same everywhere.

TextToolsTest defines a private recycler(View) that walks the view tree depth-first and returns the first RecyclerView it finds. It also defines a private tap(RecyclerView, int) that scrolls to the position, waits with await until a view holder exists, and then calls performClick on its itemView. LyricsJobsTest, KanjiJobsTest, DictJobsTest and FindJobsTest repeat the same logic, some of them only the recycler part. WordBookPlanTest has a variant that casts any non-RecyclerView straight to ViewGroup, so it would fail on a leaf view, and it walks the subtree that holds the list twice. These are copies that drift apart, not a single point of failure.

I am moving both helpers into TouchSupport as public static methods, since that class already holds the touch helpers (swipe, write, surface). It can call LoginTestSupport.await directly. I'm keeping the safe "view instanceof ViewGroup" loop guard. Each test then statically imports recycler and, where it taps rows, tap, and the local copies go away. The long-click helper in TextToolsTest stays where it is. The existing tests that tap rows and find lists are what pin down that behaviour is unchanged. The thing to check is that every file still compiles against the shared imports.